The LiveData observers that MainActivity registers are hard to read. Each branch reads `MainActivity.connectionManager` into a local variable that is never used. Each branch also casts the emitted value into a variable with a meaningless name such as `bool` or `bool2`. A reader can't tell which view-model event a branch handles without tracing the switch index back to its registration. The unused manager import adds clutter too. We want these observers tidied so each branch says what its value means. Their runtime behaviour must stay exactly as it is.

In this observer's switch, cases 0, 1 and 2 and the connection-state case each assign `MainActivity.connectionManager` to a local `LfOpenBleManager` variable that nothing reads. The Boolean cases then test variables named `bool` and `bool2`. The manager import exists only for those dead locals. The noise hides intent: case 0 shows the plus-menu bottom sheet and sets the fab to INVISIBLE, and case 1 opens the popup anchored on `tv_connected` or `tv_connected_large`. I'll rename the casts after the event each one represents, `showPlusMenu` and `openConnectedMenu`. I'll also delete the four dead reads and the import. `message` and `connectionState` already have usable names, so I'll leave them.

I'm limiting this to local renames and dead-read removal, not restructuring, so behaviour can't shift. I'm keeping the `Objects.requireNonNull` calls on the activity because they throw a NullPointerException for an observer built with a null activity. Removing them would change behaviour. Unboxing a null Boolean still throws, as the existing comment says. The null-message check and the unconditional `handleLastPush(false)` in the connection-state case also stay.

One thing needs a check: reading a static field can trigger MainActivity's class initialisation. Any observer here already holds a MainActivity instance, so the class is probably initialised already, and dropping the reads should make no difference. NavigationObserver and CalvaViaObserver have the same pattern, with names like `bool`, `bool2` and `bool3`. I'll clean them the same way so the observers stay consistent. Afterwards I'll search the project for any other users of the removed import.

A test should fix each branch's effects. True in case 0 shows the bottom sheet and hides the fab. True in case 1 opens the connected popup. A null message in case 2 does nothing. Any connection state triggers `handleLastPush(false)`.